Several names in the loan details and collections code are misleading. collectLoanInfo takes CollectParams but calls the parameter loan, and DetailsCardView, CollectionsFragment and their helpers carry odd names such as getMCollectParams, adapter1 and iconLoaned. Rename them so they say what they hold, and keep behaviour unchanged.

In LoanDetailsPresenter, collectLoanInfo takes a CollectParams argument named loan. It clears mDisposables, submits it through mRepo.submitLoanInfo(id, loan), and hands it to mView.showSubmitInfo. The class also works with Loan objects, so a reader can easily take this argument for a Loan when it is really the submission parameters. I am renaming it to params in the presenter and in LoanDetailsPresenterIn. Kotlin callers that use named arguments, such as loan =, would break, so call sites still need a look. The logic stays exactly as it is, including clearing disposables before the submit.

While I am here, I am cleaning up the related naming. In DetailsCardView, getMCollectParams becomes getCollectParams, and the "creditCard" literals become LoanType.CREDIT_CARD.type, which the class already uses elsewhere. In CollectionsFragment, adapter1, fromAppendText and iconLoaned get descriptive names. A test should confirm that submitLoanInfo and showSubmitInfo still receive the same CollectParams instance and that the credit-card layout is still selected.